Activities import the resource class from several different packages (xxt.resources.app.main, res.app.xxt.base, lib.app.res.base and others). They also read the active role through BaseApplication.getRole(), which no longer matches how the rest of the app names the current role. This file should build against the consolidated app R class and the current-role accessor, like its neighbours.

OpenActivity imports R from xxt.resources.app.main. On submit success it reads the joinId from BaseApplication.getRole(). That joinId is what marks the role as finished in the open-control table. Across the codebase the resource package is being unified to cn.teltaren.xxt.R, and the role accessors are being renamed: getRole becomes getCurrentRole, setRole becomes setCurrentRole, getRoleList becomes getRoles. Other activities get the same treatment, so this file has to follow or it stops compiling. I am keeping it to a straight rename. I won't add any new lookup logic, because the joinId must still come from the application-wide current role rather than from the role field used in the requests.

The layout and id references stay as they are. They should resolve once R points at the merged package, but I still need to check that every resource this activity uses exists there. The check to pin down: after success, the joinId written to the open-control table should be the current role's, and the screen should build and show the success dialog as it did before.